The personal information screen works, but several local names in it are misleading or meaningless, and that makes the code harder to read and review. Examples include a back-arrow icon called after a number, a page title called after a step, a dialog numbered "1", and locals that carry a member-style "m" prefix or odd underscores. Two comments also describe visibility as the raw number 8 rather than as "gone". I want these names and comments to say what things actually are, so the next person can follow the screen's layout and logic. Behaviour must not change at all.

This is a rename-only cleanup of one activity. The screen builds its layout by hand. There is a title row with a back icon, a centred "GOGO" title that other views position themselves below, a content container, a logout view, and a clear-cache confirmation dialog. At the end it fills in the phone number and version text. None of that logic needs to change. What needs changing is how the locals read.

The names that mislead are these. The back icon is called `fiveIcon`, although it shows the left-title icon drawable and sits in the title area that closes the screen. The "GOGO" title is called `stepText`, which suggests a step indicator. The clear-cache dialog is called `dialog1`. Then there are locals with a member-style prefix: `mVersionName` in `getVersionName` and in the refresh code, and `mS_LoginType`, which holds the value of `UserSession.getSessionId()` and is compared against "phoneLogin" and "thirdLogin". I plan to use `backIcon`, `titleText`, `clearCacheDialog`, `versionName` and `loginType`. These describe the role of each thing without saying how it is built.

The value `UserSession.getSessionId()` is odd, since a session id is being used as a login type. I keep the name `loginType` because the code only uses it as a login type. Whether that getter is really the right source needs a separate look and is not part of this change. I also do not touch the phone-masking code. Its comment already warns that a number shorter than 7 characters makes `substring` throw, and fixing that is a behaviour change outside this scope.

The renames have to reach every use. `stepText.getId2()` is the anchor for both `contentLayout` and `cityView` through `RelativeLayout.BELOW`, so both calls must switch to `titleText`. Missing one would fail to compile, which is easy to catch. `dialog1` appears inside the anonymous `ConfirmListener` in both `onConfirm` and `onCancel`, and it is final so the inner class can capture it. The new name stays final. Inside `onConfirm` a caught exception is named `e`, and that already shadows the click handler's parameter `e`. The new dialog name does not collide with either. All the renamed variables are locals, so nothing outside this file can refer to them. The public static `getVersionName` keeps its signature.

One log line prints its label as text: "mS_LoginType" followed by the value. I change the label to "loginType" so it still matches the variable. That changes only logcat output, not app behaviour. The two comments about "visibility 8" become "starts gone", which matches the `View.GONE` call right after each one. The rest of their wording stays: the container is shown only when a token is present, and the logout view only for a logged-in user.

There is no new behaviour for a test to pin down. The proof is that the project still compiles and the screen looks and acts the same. The title still sits above the content and the city view, the back area still closes the screen, the clear-cache dialog still dismisses on both confirm and cancel, and the version still shows as "版本：V" followed by the version name. If UI tests exist for this screen, they should pass unchanged.